The advanced device settings screen builds some views in code using bare numbers for layout sizes, like -2 and -1, and explains them with comments such as "-2 is WRAP_CONTENT". The time sync comment also refers to the result as "action 18". Readers have to decode these numbers, and the comments can drift from the code. I'd like the layout sizes and the action reference to be expressed by name so the code explains itself. The time sync notice and the delete dialog's check text must look and behave exactly as they do now.

In the activity, the time sync dialog's notice TextView gets `new LinearLayout.LayoutParams(-2, -2)`, with a comment explaining that -2 means WRAP_CONTENT. The margins are set on that same params object after `setLayoutParams`, and the comment there says this still works because the view is not laid out yet. In the delete dialog, `setCheckMargins(15f, 15f, 26f, -2, -1, Gravity.CENTER)` passes raw sizes, and `mCheckTv.getLayoutParams().width = -2` has its own comment saying -2 makes the check text wrap. The comment above the time sync confirm listener says the result arrives as "action 18", which hides the loading.

None of this behaves wrongly. The trouble is readability. Magic numbers need comments to explain them, and a bare "18" sends the reader off to search for what it means. I will use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. They are inherited from `ViewGroup.LayoutParams` and hold exactly -2 and -1, so the compiled values and the layout stay identical. `LinearLayout` is already imported, because the params object is built from it. That makes it the natural qualifier rather than bringing in `ViewGroup`.

For `setCheckMargins`, the fourth and fifth arguments are probably width and height. With names in place, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, and I keep that order exactly. The "-2 makes the check text wrap" comment then adds nothing, so I drop it. The comment about setting margins after `setLayoutParams` is still worth keeping, but without the -2 explanation. For the action reference, I will name `ACTION_TIME_SYNCHRONIZATION_RESULT` in the comment. I still need to confirm that this is the name the project uses for value 18 in the handler that hides the loading, so the comment points to something real.

No other code has to change, since only literals and comments are affected. A check should confirm that the notice TextView still wraps with 24dp top and 32dp side margins. It should also confirm that the delete dialog's check text still wraps its width while keeping the same height and centered gravity as before.